The Swing layout and font code in the sensor status panel uses bare integers where the toolkit has named constants. Font styles are written as 1, and GridBagConstraints anchors and fills as 10, 1 or 0. Comments have been added to explain what each number means, which shows the code cannot be read on its own. The same thing happens in other dialogs, such as the About dialog's font style. I want these calls to say what they mean directly, so that readers and reviewers don't need lookup comments. The panel must look and behave exactly as it does now.

Right now PanelSensorStatus builds its header labels with new Font("Dialog", 1, 14). It places components with GridBagConstraints whose anchor and fill are passed as 10 and 1, or 10 and 0 for the refresh button. Three comments decode these numbers: one says style 1 is bold, one says anchor 10 is CENTER and fill 1 is BOTH, and one says fill 0 is NONE. The values are right, but that kind of comment goes stale, and anyone editing a constraint has to remember the mapping.

The fix is to use the named constants the JDK already provides. That means Font.BOLD for the two labels, and GridBagConstraints.CENTER together with BOTH or NONE in every constructor call. For each replacement I check that it has the same value as the number it replaces. Font.BOLD is 1, CENTER is 10, BOTH is 1 and NONE is 0, so the layout stays exactly the same. Once the names are in place, the decoding comments can go. I keep the comments that say something the constants can't: row 0 holds the headers, row 12 keeps the button below the sensor rows, and grid position rather than add order decides where sensorPanel and initPanel go. The "Anchor 10…" comment also covered row 0, so I shorten it to just that part instead of deleting it. I could have built the constraints with a shared helper or with named GridBagConstraints objects, but that would be a bigger refactor than this readability fix needs.

The label font uses Font.BOLD, so I need to check that java.awt.Font is imported. The call site writes java.awt.Font in full, so the bare Font may not resolve yet. If it doesn't, I add the import. GridBagConstraints is already used by its short name, so nothing more is needed there. Some of the longer lines will go past the usual wrap width, which is only cosmetic. The same cleanup belongs elsewhere in the project too, for example JDialogAbout's logging toggle button, which passes 0 where Font.PLAIN is meant. Other places that use numeric Swing constants probably need the same check.

There is no new behaviour to test. The only thing a test could check is that the panel's layout is unchanged. A simple check is that the header labels are still bold at size 14 and that the constraints for each component still report anchor CENTER and the expected fill. In practice, compiling the code and looking at the panel should be enough.